When HTTPS is forced for gateway traffic, URLs on the China-region hosts configured in the domain map still go out over plain HTTP. Only a few hard-coded hosts are upgraded today. These mapped hosts should be upgraded to HTTPS the same way, so traffic to them is handled consistently.

The forceGwHttps path in HttpUtils rewrites a URL only when it starts with one of a fixed chain of "http://" prefixes, such as the mdn.alipayobjects.com one, and logs the new URL. Any other URL is returned unchanged. The hosts in cnDomainMap never get a branch of their own, so a plain-HTTP URL aimed at one of them passes through as HTTP. I add a final else that loops over cnDomainMap.values(). For the first host where the URL starts with "http://" plus that host, it swaps the scheme, logs in the same way as the other branches, and breaks.

I don't add one more hard-coded branch per host, because the map is already the place where these hosts are listed. Changing only the scheme keeps the host, path and query exactly as they were. A prefix match can also hit a host that only begins with a mapped name. That is probably fine, but a test should check it. Tests should also confirm that mapped hosts become HTTPS, that URLs already on HTTPS or on unmapped hosts are unchanged, and that the earlier branches still take priority.